Button and action code in the viewer layer casts getContext() to ViewerContext, and a context's parent to PanelContext, at nearly every use. The casts are noisy and make mistakes easy. Callers should get correctly typed contexts and drop these casts. Behaviour should stay the same.

In EditDataCurator.actionPerformed, every use of the context casts it first: ((ViewerContext) getContext()).getPresentator(), the same cast again for getKeyPage(), and a cast of the context passed to newPage. Other actions do the same, and some also cast getParentContext() to PanelContext. The root cause is probably that getContext() and getParentContext() return a wide base type, even though the action is always bound to a viewer and its parent is always a panel. I want to make the context accessors typed, through generics on the action and context classes. That is better than wrapping the casts in a local helper in each button, which would leave the looseness in place. Once the accessors are typed, each caller just drops its casts.

Behaviour must not change. The instanceof BigContentViewer check, the null return on a missing edit instance, and the catch block all stay the same. The remaining casts of the viewer to BigContentViewer and of the parent's object (to DataCuratorEditor and similar) are about the viewer or the data, not the context, so they stay. I still need to check that every action subclass declares a generic bound that gives ViewerContext. Any subclass that doesn't will fail to compile, and the compiler will list the callers that need the same cleanup. A test should open the data curator editor from a selected row and confirm that newPage still gets the same context and view key.